LoginActivity no longer builds. It depends on a web configuration object that has moved under a new name. It also constructs the image alert dialog state with parameter names that the state class no longer takes, covering the icon, body text, button label and click callback. The screen needs to build again against the current web URL helper and the current dialog state API. The login page URL and the dialog's content and reload behaviour must stay as they are, so users see the same login screen and the same error prompt.

At the moment the login fragment is created with WebConfig.cnWeb() plus "/auth". When loginPreloadResult matches the encoded condition, LoginActivity shows an ImageAlertDialog built from ImageAlertDialogState. It passes drawableIconId, title, text, btnText and onButtonClicked, and the button calls reload(). The shared web-URL helper and the dialog state class have both been reshaped. The helper is now WebUrls, and the state now takes image, title, description, buttonText and onButtonClick. Because the arguments are passed by name, the old names no longer compile.

The fix is a straight rename at each call site. I swap the import and the receiver of cnWeb(), and I rename each named argument to its new counterpart. I leave every value exactly as it is. That covers the drawable choice between img_emoji_sad and img_creditscore_blue_32px, the StringDecoder calls and the reload() lambda. I won't switch to positional arguments. Named arguments keep the mapping explicit, and they protect against the state class reordering its fields later.

Other modules are being aligned in the same pass. SplashActivity's login call and OpenModal's preference access have moved to new signatures, but they don't affect this file. I should probably search for other users of WebConfig and of the old ImageAlertDialogState parameter names, because any caller I miss will fail to build. A test should pin down two things: the login fragment still targets cnWeb() plus "/auth", and clicking the dialog button still triggers reload().